The SystemProperties helper is imported from different packages in different files: some use the core SDK utils, some use the app's utils package. Every caller, including the aging code, should import SystemProperties from one shared location. That gives a single implementation and a single import path.

This aging class imports Log and SystemProperties from com.oplus.engineermode.core.sdk.utils. Elsewhere in the project, files import SystemProperties from com.oplus.engineermode.utils, and a few already pull helpers from com.oplus.engineermode.util, such as FileOperationHelper. I am settling on com.oplus.engineermode.util.SystemProperties as the one home and moving every importer there, including the core SDK featureoption classes. In the aging files I am also switching Log to com.oplus.engineermode.utils.Log, which the other app-side files already use.

I am not keeping the old copies as forwarding shims, because leaving more than one import path defeats the point of consolidating. EngineeringVersion sits in the utils package and now needs an explicit import, since SystemProperties no longer lives alongside it. I still need to check that the util class exposes every method the callers use, and that no reference to the old packages remains. A build that compiles cleanly is the main check, plus a quick property read in the aging flow.